In the user info screen, both photo-upload success callbacks name their parsed result `respone`, a misspelling of "response". It is a small thing, but it looks careless, it makes searching for response handling across the project miss these spots, and it tends to get copied into new code. The local variable should read `response` in both callbacks, everywhere it is used. Behaviour must not change at all: the same success checks, the same cached file copy, and the same assignment of `tpdz`.

There are two `onSuccess` callbacks passed to `CommonlyLogic.uploadPhoto`. The first parses the JSON into an `UploadPhotoResponse`. It checks `isSuccess()` and a non-blank `getTpdz()`, builds a file name from `getTpdz()` with the slashes stripped, copies the picked photo into the external cache directory, and then stores `getTpdz()` into `tpdz`. The second parses an `UploadPhotoB2GResponse`, checks `isSuccess()`, and reads `getTpdzjh()`. Both hold the parsed object in a local named `respone`. That typo is the whole problem, and it is purely about readability.

I am only renaming the local in each callback, and I am not touching the method calls. A rename in the IDE would do it, but by hand the real risk is missing a use. In the first callback there are four uses: the `isSuccess` check, the `getTpdz` check, the file name, and the `tpdz` assignment. In the second there are the `isSuccess` check and the `getTpdzjh` call. I also have to make sure `response` doesn't shadow or clash with anything in the enclosing scope. The outer request variable is `Request` in one place and `uploadPhotoB2gRequest` in the other, and neither is called `response`. Still, the surrounding method and any field names need a look before I call it clean.

I leave the existing comment about an empty or missing address list as it is. Other oddities, like the `PraseUtils` class name, stay too, because renaming a class reaches beyond this file. No test needs to change, since nothing observable changes. The only thing to confirm is that it compiles, and that a successful upload still sets `tpdz` and writes the cached copy as it does now.